The biometric authentication screen refers to four buttons by name: BiometricPromptIcon, BiometricPromptButton, OtherMethodsButton and LogoutButton. The composables class does not provide them, so the screen cannot draw them. It needs all four, each rendering the matching existing biometric button style.

AuthenticateWithBiometricsComposables already draws the four button styles through BiometricsIconButton, BiometricsPrimaryButton, BiometricsOutlinedButton and BiometricsTextButton. Each takes an int, a BiometricsUiState, a composer and one more argument. The screen asks for different names and passes only the state, so nothing matches. I could rename the existing functions, but other callers probably depend on them. So I am adding four thin static entry points that forward to the existing ones. Each passes 0 for the int, the state it received, the composer from RuntimeKt.getCurrentComposer(), and null for the last argument. Nothing is duplicated and the existing functions stay untouched.

The parameter is named onClick but has the type BiometricsUiState. That naming is unclear, but I keep it so the calls match what the screen passes. Passing 0 and null probably means the defaults. I still need to confirm that the underlying functions treat them that way. The screen also reads app dimensions, and that is why ViewHelpers gains getAppSizes alongside this change. A test should check that each new name renders the same output as its underlying button for a given state.